WifiPlayGuard decides whether to show the mobile-data confirmation before playback. To do that it asks the video module's MyVideoUtil whether the device is on a mobile network. It should get that answer from the shared system network utility instead, like the audio network code. That way the guard stops depending on the video business package for a generic network check, and its confirm, confirmed-on-mobile and free-state-notice behaviour stays the same.

Today the guard's three checks all call MyVideoUtil.isMobileNetwork(). These are shouldSkipConfirm, isPlayConfirmedOnMobile and tryMarkFreeStateNotified, and each mixes that call with InfoFlowUtils.isUnionFreeState(), the first two also with the playAllowed flag. A playback guard only needs a plain "on cellular?" answer, so leaning on the myvideo helper ties it to the video package for no real reason. Other network-facing code, such as the audio client factory, is moving to com.uc.base.system.NetworkUtil. Following that keeps one source of truth for network state. I considered wrapping the call in a local helper, but swapping the import and calling NetworkUtil.isMobileNetwork() directly is simpler. It also leaves the boolean logic of each method exactly as it is.

The risk is semantic drift. I still need to look at whether NetworkUtil.isMobileNetwork() treats an absent connection or unknown network type the same way MyVideoUtil did. If it differs, shouldSkipConfirm could start prompting, or stop prompting, when offline. tryMarkFreeStateNotified still sets freeStateNotified only once and never clears it here. I also need to check that nothing else in this file still uses MyVideoUtil before dropping the import. A test should mock the network state along with the playAllowed and union-free inputs. It should assert the truth table of all three methods on mobile versus non-mobile, and that tryMarkFreeStateNotified returns true only on the first qualifying call.